When the delivery platform accepts the connection but never answers, the orders import hangs on that request indefinitely, so no later poll ever runs and new orders stop arriving until restart. A poll that gets no answer should give up within the configured poll period, so the next poll can try again.

Today OrdersImporter opens the platform URL with new URL(url).openStream() and hands the stream to Gson. That call uses the JDK defaults, which mean no connect or read timeout, so a server that accepts the socket and stays silent blocks run() forever. Since this is a TimerTask, a stuck run probably also holds up every later scheduled execution on that timer. I'll open a URLConnection instead and set both the connect and read timeouts to pollSeconds() * 1000. Tying the limit to the period the operator already configures avoids a new config key. A timeout surfaces as an IOException inside the existing try, so it should be handled the same way as other fetch failures. I still need to check how that catch logs it.

The test should pin the hang down directly. It opens a loopback ServerSocket that never accepts or writes, points URL_KEY at it, and sets PERIOD_KEY to 1. It then runs the importer on a daemon thread and asserts the thread has finished within 5 seconds. The listen backlog lets the connect succeed, so this exercises the read timeout. The class javadoc also gains a sentence saying that an unanswered request is dropped and retried on the next poll.